The employee SPO detail adapter carries a leftover `Bg` field that is rewritten on every bind but never read. Row backgrounds already alternate by position. Remove this dead state so the adapter is easier to read and holds no misleading mutable field.

In SpoDetailEmployeeAdapter, onBindViewHolder picks the row background from `position % 2`. Even rows get gradient_bg5 and odd rows get gradient_bg4. Each branch also writes the `Boolean Bg` field, false on even and true on odd. As far as I can tell nothing reads it, so it only looks like state carried between binds. A reader might think it decides the colour, which is fragile because RecyclerView binds rows out of order. The colour actually comes straight from the position, and that is the right approach.

The fix is to delete the field and its two assignments and leave the position-based choice as it is. I still need to search the whole project for any outside read of `Bg`. The field is package-private, so another class in the same package could touch it, though that is unlikely. Behaviour should not change. A check should confirm that even and odd rows still get their drawables after scrolling back and forth.